The test host can only open a screen with the default intent for its class. Tests for the audio player screen need to open it with a specific intent, for example one that carries extras or an action. The host's existing restart behaviour and service wiring must stay intact.

Right now `Host.launch(Class)` stops an open screen from the same run and clears `services`. It wires the `AudioCacheService` binding through the shadow application and then calls `Robolectric.buildActivity(screen).setup()`. The activity gets whatever default intent Robolectric builds for it, so a test has no way to say what the screen was started with. The new tests for the audio screen probably need to launch with particular extras. They import `Intent`, and the screen reads its intent when it starts.

I'll add an overload, `launch(Class, Intent)`, that does the same close, clear and bind work and passes the intent to `buildActivity`. The old `launch(Class)` then delegates with `new Intent(application(), screen)`. That keeps one code path for the restart and service setup instead of copying it. The overload still takes the class because `buildActivity` needs it. A test should check that extras put on the passed intent are what the opened activity's `getIntent()` returns. It should also check that the plain launch still targets the screen's component.